The product option adapters use a vague local name, `oi`, for the item in each row. In the values adapter, the row button's holder field is called `imgAddOptionValue`, although the button removes a value. These names mislead readers. The code should say what it does, with no change in behavior.

In `ProductOptionAdapter.getView`, the row's `ProductAttribute` is held in a local named `oi`, which tells a reader nothing. I'll rename it to `attribute` and keep the same getters: `getName`, `getValuesAsString` and `getAdditionalParamsAsString`. `ProductOptionValuesAdapter` has the same `oi` local, which I'll rename to `attributeValue`. Its ViewHolder field `imgAddOptionValue` is named like an add action, but the listener on it is for removing a value. I'll rename that field to `ibRemoveOptionValue` so it matches the field of the same name in `ProductOptionAdapter`.

I'll keep the lookup of the layout id `R.id.ibAddOptionValue` as it is. Renaming the id would mean touching layout XML and any other place that refers to it, and this pass is only about the Java names. The ids are worth a later look. Nothing changes at runtime, so a compile plus a quick check that rows still bind their text and that the remove button still works is enough.